The goddess tab fragment in the Pai friend section, and several "my" list fragments, call framework and networking classes through single-letter names such as `a`, `b`, `c`, `p` and `v`. These names are unclear and do not match the public APIs of RecyclerView, its layout manager, SwipeRefreshLayout or OkHttp's request type. As a result, the code is hard to read, hard to check, and probably does not build against the real libraries. The wanted outcome is that these fragments use the libraries' public names throughout, while scroll-to-load, pull-to-refresh and scroll-to-top keep behaving as they do now.

The fragment sets up a RecyclerView in three steps. First, it registers a scroll listener with `recyclerView.a(...)`. Then, in `onScrolled`, it stores `layoutManager.p()` into `lastPosition`, and the idle-state check uses that value to see whether the footer is on screen. Finally, it makes network calls whose callbacks take a parameter of type `v`, imported from `com.squareup.okhttp`. Every callback that stops the spinner guards on `swipeRefreshLayout.b()`. `scrollToTopAndRefresh` calls `recyclerView.c(0)` and then checks `swipeRefreshLayout.b()` before starting a refresh. The comments around these calls say what each one is meant to do, but the names themselves say nothing.

The problem is that none of these names are the libraries' public methods or types. A reader cannot tell from `p()` which visible position is meant, or whether `c(0)` jumps or animates. Overrides written against `v` will probably not match the callback base class once it is written against the real `Request` type. The other list fragments, `MyFansFragment`, `MyFollowsFragment` and `MyPublishForumListFragment`, use the same patterns. I want them all to move together so the callback signatures stay consistent across the project.

For each call I pick the public name that fits how it is used and what the nearby comments say. The listener uses `addOnScrollListener`, which adds to the listeners rather than replacing them. I prefer it over the older setter-style API because it leaves any other listener alone. The tracked position uses `findLastVisibleItemPosition`, because the comment says "last visible position" and the check only needs the footer to be visible. The completely-visible variant would delay the load until the footer is fully on screen, which is a behaviour change I don't want here. The spinner guard uses `isRefreshing`. For `scrollToTopAndRefresh` I use `smoothScrollToPosition(0)`, since the one-second delay before the request exists so the spinner appears while the list moves. The callback parameter becomes `Request` in the `onBefore` and `onError` overrides, with the import changed to match.

Some edge cases have to stay as they are. In this fragment, `onBefore` sets `canLoadMore` to false and `onAfter` sets it back to true, so a scroll during a request still cannot start a second load. Every spinner stop keeps its null check on `swipeRefreshLayout` before calling `isRefreshing`, because the callbacks can arrive after the view is gone. `scrollToTopAndRefresh` still skips starting a refresh when one is already running. The calls to `super.onBefore` and `super.onSuccess` stay in place, so the base callback still sees every request.

Other files need the same treatment. In the three "my" fragments the `v` parameters become `Request` (fully qualified as `com.squareup.okhttp.Request` in `MyFansFragment` and `MyFollowsFragment`, imported in `MyPublishForumListFragment`), and the scroll and refresh calls change the same way. `MyPublishForumListFragment` also needs its `initViews` override renamed to `initView`. I should check the base class hook name so that the method really overrides something. The callback base classes and any remaining users of `v` elsewhere probably need a look as well.

A test should first confirm that these fragments build against the real library APIs. After that, scrolling until the footer is the last visible item and the list is idle should trigger exactly one load-more, and a second scroll during that request should not start another. A finished request or an error should stop a running spinner, and it should not touch a spinner that isn't running. Calling `scrollToTopAndRefresh` while a refresh is in progress should scroll to the top without starting a second refresh.